After a chapter is saved successfully in the chapter editor, the title bar keeps showing the old title. Pressing back still asks "是否儲存草稿?" even though nothing has changed since the save. A saved chapter should count as unchanged: its title should show in the title bar, and the draft question should come only after a later edit.

When a save succeeds, EditorActionCallback stores the response in articleResult and shows "文章儲存成功", and that is all. The fragment's title and content fields still hold the chapter as it was loaded. trySaveDraft probably compares the title edit and the editor's HTML against those fields, so after a save it still sees a difference and asks about the draft. The EditorChapter_topTitle view also keeps the old text. I'll handle this in the "save" branch of the success path. There I copy titleEdit's text into fragment.title and editor.getHtml() into fragment.content, then set the top title view. This way the existing comparison just works, and I avoid a separate "dirty" flag that would need resetting on every edit path. I'll also update the field doc to say the baseline is the saved HTML after a save.

The "send" branch stays as it is. A test should save a new chapter, check that the title bar shows its title, and check that back leaves without "是否儲存草稿?". It should also cover the other case: after a change that is not saved, back still asks, and "不儲存" returns to the chapter list.